In the image-loading path of MainActivity's result handling, there are leftovers: a local that only copies `mImageUri` before use, and an ISO value read from EXIF that is never used. Tidy this so the code is easier to read, with behaviour unchanged.

When requestCode is 2, the handler copies `mImageUri` into `selectedImgFileUri`, then passes that copy straight to `openInputStream`. Nothing else in that branch uses the copy. I'll pass `mImageUri` directly. Later, after building the rotation matrix, the code calls `getExifString(ei, ExifInterface.TAG_ISO)` into `iso`, and nothing reads it before `Bitmap.createBitmap` rotates `img_org`. That lookup is dead, so I'll drop it.

One caveat is side effects. `getExifString` is probably a plain read through `ei`, but I'll check that it doesn't throw or change state anything later depends on. I'll also confirm `mImageUri` isn't reassigned between the old copy and the `openInputStream` call, since the old code used a snapshot. There's nothing else to change. A test only needs to confirm that a camera capture (requestCode 2) still decodes and rotates the image as before.